In RingUpActivity's login-success handling, the variable names are cryptic. The SharedPreferences handle is called `ferences` and the commit result is called `ss`. This makes the credential-saving code hard to read. Rename them to something readable and consistent with EnrollAccActivity's same logic, with no change in behaviour.

When the server returns "1", the code cancels the progress dialog and opens the PublishIdel.NAME preferences in MODE_PRIVATE. It writes mobileServerIpAddress, user_name and password, commits, and prints the boolean result. The logic is fine, but `ferences` looks like a truncated word and `ss` says nothing. EnrollAccActivity has the same block with the same poor names. There I am renaming to `preferences` and `saved`, and also `sta` to `valid` and `str` to `regex`, so both activities should use the same names.

This is only a local rename. I first check that no other `preferences` local is in scope in this method, so there is no clash. The keys, the printed message text and the JWZT branch stay exactly the same. There is no behaviour to test here. Compiling and running the existing login flow, and checking that the three stored values and the "XML 生成的结果为" log still appear, is enough.